Wi-Fi connections to the pen sometimes fail when they should succeed. When the socket drops during a connect attempt and a retry starts, the retry loses track of the fact that the user started the connection. A scan result arriving mid-connect tears down more state than it should. The process also often fails to rebind to the pen's network when it becomes available. The user-initiated connect flow should survive retries and scan results and bind to the right network.

In onSocketStateChanged, the STATE_DISCONNECTED branch retries through launchWifiByUserPrivate() while the state is WIFI_CONNECTING and wifiRetryCount is above zero. After that, the branch still runs resetNetworkBinding(), setWifiEnabled(false) and release(), and then always sets userOpenedWifi = false. So a retry the user started loses its flag immediately, and later steps probably treat it as not user-driven. I'll keep a local relaunched flag, set it only when the retry is launched, and clear userOpenedWifi only when no relaunch happened. The teardown calls that still run after a relaunch need a separate look for ordering.

notifyWifiScanResultPrivate() starts by calling release(). All it needs to do there is stop a pending rescan from firing. release() is probably broader and may cancel state or callbacks that the in-progress connection depends on. I'll narrow it to removing retryWifiScanRunner from workHandler when it is non-null, which the null-safe let handles. The WIFI_CONNECT_FAIL handling after it does not change.

In the network callback's onAvailable, getSSID() is compared case-sensitively with wifiManager.connectionInfo.ssid. connectionInfo.ssid usually comes back wrapped in double quotes, so the plain form probably never matches. The code then unbinds instead of binding to the pen's network. Calling getSSID(true) should give the quoted form; I still need to confirm that this parameter does exactly that.

Tests should cover three things. First, a disconnect during WIFI_CONNECTING with retries left keeps userOpenedWifi true, while a disconnect with no retries left clears it. Second, a scan result cancels only the retry runner. Third, onAvailable binds when connectionInfo.ssid is the quoted target SSID.